The check in the R-class test that no two resource types share a type byte takes two steps, a membership check and then an insert, where one would do. It also needs an extra assert import. Make it a single assertion with the same failure message, so the test reads more simply.

The test loops over fields of each resource type. For each ID it asserts the package byte is 0x7f. The first ID it sees for a type sets typeByte from (id >> 16) & 0xff. It then uses assertFalse to check that typeBytes does not already hold that byte, and adds the byte on the next line. Set.add already returns false when the element is present, so the check and the insert can be one call: assertTrue on typeBytes.add(typeByte), with the message "type byte of ... is another type's" kept as it is. That lets me drop the now-unused assertFalse import.

The behaviour stays the same. A duplicate type byte still fails with the same message, and every later ID is still compared against typeByte. typeBytes is probably a HashSet of Integer, and since typeByte is boxed, add compares by value, as contains did. No other file needs to change, and running the test as it stands is enough to confirm it still passes.